Network calls across the app choose their threads through scheduler helpers with unclear names, such as `IoSchedulers`, `MainThreadSchedulers`, `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. They are spelled differently from file to file, which makes the threading hard to read and check. Every subscribe/observe site should state plainly that work runs on the standard RxJava IO scheduler and results come back on the Android main thread.

In this observer, the `getCallPermission` request subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, imported from `f3` and `v2`. Other files reach what are probably the same schedulers under other names: `schedulers.IoSchedulers`, `mainthread.MainThreadSchedulers`, or bare calls like `f3.hplra8.ry09()`. The intent is clear from the comment here: the next observer starts the call and shows toasts, so it must run on the main thread. The spelling hides that intent, and the files do not all agree on it.

I will use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, which are the standard RxJava 2 and RxAndroid entry points. Adding yet another local helper would only repeat the current problem. The same swap goes into `IMSupportImpl`, the conversation list, the device reporter, the recharge tracker and the other call sites. Stale `f3`/`v2` scheduler imports come out, while `j1.LiveEventBus` and `w2.Disposable` stay. A test should confirm that `IMSupportImplStartSingleVideoCallNextObserver` still receives its result on the main looper.